When an image upload on the add-match screen fails, the user is told it was saved. The failure message (code 4096) shows the same save_ok toast as a success. If the upload reply can't be parsed, the loading spinner stays up with no message at all. Failures should show a clear "upload failed, try again later" toast, and the spinner should always go away.

The main-looper handler in AddJiongMatchBaseFragment handles two message codes. Case 2305 casts msg.obj to a String, parses the uploaded images from it and then saves. Case 4096 is the failure path, yet it shows R.string.save_ok before hiding match_sys_fragment_loading_v, so a failed upload reads as a success. Any exception from the switch, for example addAll throwing because the parser returned null, lands in an empty catch. That leaves the spinner visible and the user gets no feedback. Both behaviours are written down in the class and case comments, so those comments need updating to match.

I'll change the 4096 toast to a failure message. In the catch I'll hide the spinner and show the same failure toast. I'm writing the text as a literal, "上传失败，请稍后重试。", because I don't know whether a matching string resource exists. Moving it into resources later is fine. The catch guards getActivity() against null, because an exception can come in after the fragment has detached. The spinner view reference is still touched without that guard, though, so I should check whether it can be null at that point. A test should post 4096 and confirm the failure toast appears and the spinner is hidden. It should also post a 2305 message whose obj breaks the parse and confirm the spinner is gone and the failure toast shows.